The profile editing fragments no longer build against the current shared code. The view model factory helper, the grid layout helper, the interests adapter's click hook and the profile result on ProfileViewModel are now reached differently than the fragments expect. The fragments also declare their Hilt entry point in a form that does not match how they are set up. I want the profile screens, starting with the interests screen, to compile and behave as before. They should keep one activity-wide profile view model, keep the grid column counts, and keep selections across posture changes.

ProfileInterestsFragment extends Hilt_ProfileInterestsFragment directly but carries a bare @AndroidEntryPoint. The bare form is meant for a class that extends the real base and lets the Gradle plugin swap in the generated class. When the generated parent is named explicitly, the annotation has to say what that parent wraps, so I give it Fragment::class. The travel partner, mobile number and personal info fragments get the same treatment. Personal info has no annotation at all yet, so it needs the imports, and mobile number still extends Fragment() directly, so it needs the explicit base as well.

The rest is call-site drift. obtainViewModel is now called as a plain function that takes the activity first, not as an extension on it. I still pass requireActivity() so ProfileViewModel stays scoped to the activity and the fragments keep sharing body and infoUpdated. The profile result is read through getsUserProfileResult(), not the sUserProfileResult property. The name is odd, but it is what the view model exposes now. grid2Span becomes an extension on the RecyclerView. The adapter's click handler is assigned as the interestsClick property rather than set through setInterestsClick. Its lambda body stays as it is, so toggling isSelected on interests[position] keeps the same behaviour.

I keep the posture logic as it stands: four columns when DeviceStateUtil reports flat, three otherwise, with a fresh adapter on each emission over the same interests list. The other fragments probably need matching edits, such as isSelected on travel partners and countries as a property, and I still need to check every caller against the reworked helpers. A test should pin down that toggling an interest updates its selection and survives a posture change, that the column count follows the flat state, and that two profile fragments in one activity get the same ProfileViewModel instance.